The OperatorFenteNiaDetail Moshi adapter's fromJson and toJson make reader and writer calls that can throw the checked IOException, but neither method declares it. The adapters should compile cleanly and let stream errors reach callers the normal way, as Moshi expects.

Right now fromJson calls Intrinsics.j and then reader.f() (a method whose name is unclear) before it reads about 45 keys. These reader and writer calls probably declare IOException, so javac rejects methods that neither catch it nor declare it. Moshi's JsonAdapter declares IOException on both abstract methods, so an override may add the same throws clause.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real stream failures and change what callers see, so declaring the exception is the cleaner fix. The unchecked data exceptions for missing or null required fields are not affected. The same mismatch appears in the other adapters, including NullSafeAdapter and the Earnings and OtherDocument ones, so each needs the import and the throws clauses. A test should confirm that everything compiles, that round-tripping still works, and that a truncated input makes fromJson throw an IOException.